Box-style layouts across the app obtain their top-start measure policy from `TextSelectionUtils.resolveHandleStyle`, a text-selection helper whose name and return type have nothing to do with box layout. This makes call sites misleading. Each site should get the standard Compose box measure policy directly instead.

In this lambda, the bordered box takes its measure policy from `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)` and stores it as a `LayoutPolicy`. The code after that is the usual inline Box setup: it folds the composite key hash to an int, reads the current composition local map and materializes the modifier. So the value is really a box measure policy. The helper's name and the local type hide that. Other call sites type the same value as `IntrinsicMeasurePolicy` or `MeasurePolicy`, which shows the naming is inconsistent across the project.

I'm calling `BoxKt.maybeCachedBoxMeasurePolicy` from compose foundation with the same alignment and `false`, and typing the result as `MeasurePolicy`. This is better than renaming the wrapper, because it states the intent at each call site. The same edit goes into the flash message, alert list, call summary, contact list and other composables. Unused `IntrinsicMeasurePolicy` and `TextSelectionUtils` imports come out where nothing else uses them. That still needs checking per file. A test should confirm that the bordered box still lays its child out at the top start, with the border drawn at 0.2 alpha.